The wheel pickers used for things like the timer minute selection scroll in steps that are not synced to display frames. Flings, programmatic scrolls and the final snap can look jerky. Scroll steps should land on each frame so the wheel moves smoothly and settles on the right item.

Right now every scroll step in WheelView is queued with plain post(). That covers the fling started from the gesture listener, the scroll started by scroll(), and the correction scroll in justify(). The scrollStep runnable also re-posts itself with post(this) until the scroller finishes, and then calls justify(). A plain post runs on the next looper turn, which has no tie to vsync. So computeScrollOffset() is sampled at times that do not match frames: some frames get two steps and some get none, and the motion stutters. The fix I want is postOnAnimation() at all four places, which runs each step on the next animation frame. I am keeping the Scroller and runnable structure rather than moving the work into computeScroll(). That way the justify() and listener flow stays as it is.

A test should drive a real drag through dispatchTouchEvent on a cyclic minute wheel. Start at 58, drag up two rows, then advance the main looper for a while. It should check that the wheel settles on 00, that the changing listener reported 0, and that the adapter text is "00". This confirms the frame-posted steps still run to completion and snap correctly across the wrap.